The order-list model contract is named OrderModel2, and the study course model uses the same kind of numbered suffix. That name says nothing about what the interface serves, which makes the presenter, Dagger module and model hard to read. The contract should get a name that says it belongs to the order list, and the order list should behave exactly as it does today.

Today OrderListPresenter is typed on BasePresenter<CoursePackageContract.OrderModel2, OrderView>, and its @Inject constructor takes an OrderModel2. OrderListModule binds OrderModel2 to OrderModel, and OrderModel implements both OrderModel2 and CoursePackageModel. The "2" is probably there only to avoid a clash with the OrderModel class name. I'm renaming the interface to OrderListModel to match the presenter and the module that binds it. I'm not folding it into CoursePackageModel, even though checkOrder and requestPayment share signatures, because the two interfaces serve different screens and OrderListModel has its own methods such as getPlanInfo.

This is a pure rename, so every reference has to move together. That covers the contract declaration and its doc comments, the OrderModel implements clause, the @Binds method in OrderListModule, and OrderListPresenterFactory's providers, create and newInstance, which must still match the constructor's order: model first, then view. StudyMainContract.CourseModel2 gets the same treatment as StudyCourseModel, so StudyCoursePresenter and its own wiring probably need a look as well. The main check is that the Dagger graph still compiles and the order-list screen still gets an OrderModel injected.